When the displayed month is set to a day that the neighbouring month lacks, such as the 31st, the next and previous buttons skip a month. Going next from January 31 or previous from March 31 should show February, not jump past or stay on March.

In the next and previous handlers in EventsList, the non-wrapping branch moves `month` by calling set on GregorianCalendar.MONTH with the current month plus or minus one, and the day of month is left unchanged. On a lenient calendar, that leaves impossible dates. From January 31 the next step gives "February 31", which normalises into March, so February is skipped. From March 31 the previous step gives "February 31", which also normalises into March, so the title does not change. The year-wrapping branches do not have this problem, because they reset the day to 1.

I want `month.add(GregorianCalendar.MONTH, ±1)` instead. Calendar.add clamps the day of month to the target month's length, so the day becomes February's last day and the month stays February. I considered setting the day to 1 in the else branches too, but add is the smaller fix. It changes nothing for dates that already fit, and I'll leave the year-wrap branches as they are. The test should set `screen.month` to January 31, 2027 and click next, and to March 31, 2027 and click previous. Both should show "February 2027", which checks that neither direction overshoots nor stays on the same month.